The question-creation screen no longer compiles. The view-model and repository methods it calls now take differently named parameters, so the current named arguments are rejected. Creating a question, for the regular game and for trainer mode, needs to build again and behave as before.

CreateQuestionActivity calls two view-model methods using named arguments. The first takes the three answers, the category and the subcategory, and passes the correct answer as correctAnswerNumber. The second is createTrainerQuestion, which takes the answer list, the correct answer as correctAnswerNumber, the question, the category and a lowercase subcategory. Across the codebase the parameter and field names are being aligned: GameRoundEntity, GameRoundUIModel and GameRoundAnswerUIModel all get new property names. The view-model signatures here have probably been renamed the same way, so these call sites no longer match them.

The fix is to keep the local values and only change the argument labels to correctAnswer, correctAnswerIndex and subCategory. The names differ between the two methods, so I need to check each target signature on its own rather than rename both the same way. I also need to check whether createTrainerQuestion still reads the value as a 0-based or 1-based index. A compile check plus a test that a created question stores the selected correct answer would cover this.